In AttendanceActivity, the background load that parses the attendance JSON into a list of AttendanceData keeps that list in a local named lstAttData. The name is awkward and reads inconsistently with the surrounding code. Rename the local to something plainer, with no change in behaviour.

The loading code creates an ArrayList of AttendanceData. It fills it while looping over jsonArray, setting each entry's AttnStatus and ControlNo. In the same loop it counts present students on "P" statuses and sets isSubmitted (for example to "H"). It then returns the list. The list lives in a local called lstAttData, and I want a shorter, more uniform name, lstData. This is purely a naming cleanup. Nothing about parsing, counting or the returned value changes.

The local is used in three places: the declaration, the add inside the loop, and the return. All three get renamed together so the code still compiles. The name is local to this method, so there are no callers to update, and the rename cannot clash with the counters or flags it sits next to. There is no new behaviour to test. A check would only confirm the method still compiles and still returns the same list built from the response.